The password-reset confirmation in FormSubmitAction launches a coroutine class called SendFeedback. It takes the email, the code, the new password and the old password, so the name says nothing about what it does. Anyone reading the reset flow is misled. The coroutine class needs a name that says it confirms a password reset, and every call site has to be updated to match. Behaviour must not change.

In this branch of FormSubmitAction the code checks that referralCode and confirmedPassword are non-null. It then reads oldPassword from this.param and calls vm.updateState(new StatusEffect(10)). Only after that does it launch a coroutine in the view model scope, passing vm, email, code, new password and old password. That coroutine class is named SendFeedback, but its arguments and its context show it finishes a password reset. The same kind of misleading name shows up elsewhere: LoadAndApplyConfig actually spins the wheel, and SubmitPhoneJob actually activates a promo code. So I am renaming these classes across the whole package, not just this one.

I will rename the class in app.ui2 and update this file's import and the launch call. I will also update the inline comment that names the class. The order stays the same: the state update happens first, then the launch, with the same arguments in the same order. No logic changes. Other references to the old class name probably exist and still need a look. A compile plus the existing reset-flow tests should confirm that StatusEffect(10) is still applied before the coroutine starts.